The popup calls in this activity, and in several others such as Activity_ProComment, Activity_CommodityDetails and Activity_ShowNews, pass findViewById(...) straight into showAtLocation. Against the newer SDK, where findViewById returns a generic type, these calls probably no longer compile. The project needs to build again. The copy, report and report-success popups must still appear where and how they do today.

Each handler looks up R.id.mainLayout with findViewById and hands the result straight to showAtLocation on copyPopwindow, reportPopwindow or reportPopwindowSus, with Gravity.CENTER or Gravity.BOTTOM and zero offsets. Once findViewById is declared generic, the compiler has to infer its return type from the call site. Since showAtLocation is probably overloaded on more than one parameter type, that inference likely leaves the call ambiguous. Adding an explicit (View) cast at each call site fixes the target type. I prefer it to an explicit type witness or to pulling each lookup into a local View variable, because it keeps the lines short, reads the same in every activity, and needs no restructuring.

The cast changes nothing at runtime. The same view is found, and if the id were missing the null would reach showAtLocation just as it does now. The Timer and handler logic that closes these popups after one second stays as it is. The same fix is needed wherever findViewById feeds showAtLocation, including the shared-popup calls on ll_CommodityDetails_share and iv_dot, so I still need to search the project for any I have missed. The real check is a clean build. After that, a quick manual run should confirm each popup still opens with its current gravity.